The add-manager screen is written against names that no longer match what the project uses. It imports its validator and toast helpers from an outdated package. Its presenter factory carries the wrong method name. Its success dialog is built through meaningless single-letter builder calls. The screen should compile against the current utility package, base-activity contract and AlertView builder API, and it should behave the same as before.

Right now AddManagerActivity imports IdCardValidator and ToastUtil from `utils`, as AddStoreActivity also does, instead of `util`. It overrides a method called `initStatusBar` that actually returns the ManagerPresenter. From how it is written, this is the presenter-creation hook of BaseMvpActivity, so I rename it to `createPresenter`. AddStoreActivity returns its StorePresenter from an `initStatusBar` override in the same way, so this is probably the presenter hook the base class declares. I still need to check BaseMvpActivity before relying on it. The success dialog in onAddManagerSuccess is built on `AlertView.a_2` with calls like `c`, `b` and `a`, and it is shown with `j()`. Those names are unclear and do not match the library's Builder methods.

I map each call to what it does. The title becomes setTitle, the message setMessage, and the context setContext. The style becomes setStyle, the single "确定" button setOthers, and AddManagerResultListener goes to setOnItemClickListener. The dialog is then shown with `show()`. This dialog has no cancel text, so unlike the delete and logout dialogs elsewhere there is no setCancelText call. The analytics event after the dialog stays as it is. The same builder rewrite is needed in the store, house-list and permission-listener code, and the same package rename in the store code, so I am doing them together. A check should confirm that the screen compiles, that a successful add shows a dialog titled "提示" with one "确定" button, and that tapping the button goes to AddManagerResultListener.